Suspend lambdas such as StackTraceCollector rethrow a failed resume value through a project-local CoroutineUtils helper, and some call sites use throwIfFailed instead. They should use the Kotlin standard library's result check consistently, so every coroutine body handles failures the same way.

At the start of invokeSuspend, StackTraceCollector calls CoroutineUtils.throwOnFailure on the incoming result. Only then does it read $errorState and check whether the pending event has content. Many other suspend lambdas call the same helper, and the Recomposer join continuation calls CoroutineUtils.throwIfFailed, a differently named variant. The stdlib already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a parallel helper invites drift, and it is unclear whether it behaves exactly like the stdlib version. So I'll replace the call here, import kotlin.ResultKt, and do the same at every other call site, including the throwIfFailed one.

The ordering has to stay as it is. The check runs before the error state is read, so a failed resume throws before any stack trace is published. Once every call site is converted, CoroutineUtils can probably go, but its other uses still need a look. A test should resume with a failure and expect the exception. It should also resume normally with a pending event and expect the trace to be published once.